There is currently no way to put several existing packages under a parent package in one call. Tests and callers that build parent/child hierarchies need this, so that observeChildPackages on the parent then reports the newly linked packages as its children.

The DAO interface in CacheBucketDao already has bulk updates such as updateReconciliationId, which takes a list of PackageId. What is missing is a way to set parent_id on a set of packages. I will add attachPackages(parentId, packageIds) to the interface. The implementation in PackageDaoImpl follows the existing pattern: build an UPDATE package SET parent_id = ? WHERE id IN (...) statement with appendPlaceholders, bind the parent first, then each id through converters.uuidToString, and run it in performSuspending as a write. A single IN statement avoids a round trip per package.

An empty packageIds list yields IN (), which SQLite accepts as matching nothing, so the call becomes a no-op. Ids that do not exist are simply skipped. The PackagesTest case should attach `other` under `child` and check that observeChildPackages(child) returns exactly [other]. I should probably also check whether moving `other` away from `parent` affects any assertions that come later in that test.